The XSD entity class, which backs the "xsdEntité" type for web service entities, no longer builds against the reworked core and WSDL schema model. The type-name annotation has moved to another package. The record-source item lookup has a new name. The type-code accessor is now public in the base class. Schema types now build their value nodes through a differently named factory. The class needs to compile again and keep its current behaviour: type code 2009, binding child values to file items by name, and building an empty node for its element's type.

Today the class uses `WDTypeName` for its type name. Its `getTypeCode` is protected. `binderFichier` is marked as an override. It looks up items with `vctRecordsFichierBD.findItem(...)`, and `initNode` builds the node with `element.getType().createNode()`. In the new schema model, the element's type is a `WsdlNode` such as `WsdlComplexType`, and it exposes `createXsdNode()`. For a complex type, that builds an `XsdComplexNode` with one child per declared sub-element, and each child is marked optional when its minOccurs is 0. So `initNode` has to call that method. The rest of the code already handles the result: `binderFichier` casts to `XsdComplexNode` and walks `getChildAt`, and the new node class still provides that.

The other edits follow the renamed APIs, and I keep the logic as it is. The annotation becomes `NameAnnotation` with the same name string. `getTypeCode` becomes public, probably because the base now declares it public and Java will not let me narrow it. I drop the `@Override` on `binderFichier`. That annotation only compiles if a supertype still declares the method, so it probably no longer does. I still need to check how callers reach this method now, so that binding is not silently skipped. For the lookup I switch to `getChild(name)` on the record source. I assume it still returns null for an unknown item, because both branches rely on the `r != null` check. That assumption needs a look. I could keep thin `findItem`/`createNode` aliases in the other classes, but that would leave two names for one operation, so I am not doing it.

Tests should pin down the following. The type code stays 2009. The "xsdEntité" name still resolves to this class. `initNode` on a complex element gives a node with the type's children, with optional flags set from minOccurs. `binderFichier` copies values both ways for both complex and simple nodes, and leaves unmatched names alone.